When a scanned vehicle licence is used to cover an existing customer car with the same plate, not all of the licence's data reaches the stored car. The engine number from the licence is not kept. Covering also seems unreliable for cars that have no price recorded. After covering, the car should carry the licence's address, engine number and licence picture, whether or not it has a price. Staff rely on this to avoid retyping registration details.

The current test, vehicleLicenceUpdatesTheCarWithTheSamePlate, fills OcrManager.licence with data for 王五's car, 陕A12345. It opens the vehicle result screen, types the plate and waits until llExist appears. It then confirms tvCover, waits for CustomerShowInfoActivity, and fetches the car through CustomerCalls.carByPlate for shop "1001". It checks only ownerAddress and that licenseImage starts with "files/". That car probably has complete data, so two problems stay hidden. The engine number the licence provides (EnginePN, "CSS204518") is never checked against car.engineNo. And a car without a price, a record with an empty field, is never covered. I suspect the cover path either drops the engine number or rebuilds the car from fields that assume a price is present.

I'll point the test at 周九's car, 陕A88D66, because it has no price. The model and VIN in the licence change to match that car, and so does the VIN expected on the result screen. I'll use this one test for both cases rather than keep 王五 and add a second, because the flow and assertions are identical and a car with an empty price is the harder input. A comment at the CardNo line records why that plate was chosen. The new assertion on car.engineNo pins the engine number, and the address and licence-image checks stay as they are.

The production side still needs a look. The cover action has to send the licence's engine number along with the address and picture. It must also leave the missing price alone instead of failing or sending a bogus value. The fake shop server's customer data has to contain 周九's car under shop "1001" with that plate, and I need to confirm it exists or add it. I also need to check that other tests using 周九's record don't depend on fields this cover now overwrites.